Screen tests that follow a route only work if each test class remembers to re-point ARouter at the current test's Application; forgetting leaves it on a previous test's Application. Routing in tests should just work for every test, without setup repeated in each class.

Right now ARouter is handled in two places. The ServerTest base destroys ARouter after each test, after switching on debug mode, because destroy() only works in debug mode. Screens.resetRouter() destroys it and inits it again on RuntimeEnvironment.getApplication(), and QueryReportTest, QueryOrderTest and VehicleQueryTest each call it from their own @Before. The cause is that ARouter is a singleton bound to the Application it was initialised with, while Robolectric builds a new Application for each test. Any test class that skips the reset routes from a stale Application.

I want this handled once, not per class, so I am deleting both resets and their @Before/@After hooks, along with the now-unused ARouter, Before and After imports. I still need to confirm that the rebinding happens for every test before the app routes, including in debug mode. A test should pin down that a routed screen starts from the current test's Application even after a class that never reset ARouter.